The theme layer does not come together. The semantic palette that `ProvideOzonSemanticColors`, `getLightOzonSemanticColor` and `getDarkOzonSemanticColor` rely on has no working definition. The colour local, the provider call and the debug colour default use unclear members instead of the normal Compose API. There is also no single theme entry point that picks a light or dark palette.

I want a working palette type, and I want switching between light and dark to recolour the UI already on screen. Every screen built on `OzonTheme` depends on this.

Right now this file builds the palettes positionally in `getLightOzonSemanticColor` and `getDarkOzonSemanticColor`. The last argument is `true` in the dark one. `ProvideOzonSemanticColors` keeps one instance with `remember { colors.copy() }.apply { update(colors) }`, so on every recomposition it pushes the latest argument into that remembered object. That code needs `OzonSemanticColors` to have a constructor in that exact order, plus `copy()` and `update()`, and I have to supply all three here. The local is created through `CompositionLocalKt.c`, the provider passes `LocalOzonSemanticColors.b(colorPalette)`, and `debugColors` defaults to `Color.h`. What those members are is unclear, and they are not the public Compose calls, so I'm replacing them with `staticCompositionLocalOf`, `provides` and `Color.Magenta`. The kdoc says the lambda only throws "No OzonSemanticColors provided". I keep that message.

I could make the palette an immutable data class and provide it through `compositionLocalOf`. But the existing provider is clearly written around mutating one remembered instance in place. So each colour, and `isDark`, becomes a `mutableStateOf` property with a private setter. Then `update()` is the only way to change a palette, and a composable that reads, say, `ozAccentPrimary` recomposes when that value changes. Because the provided object is always the same instance, a static local is enough. The local itself never changes, and tracking happens per field through snapshot state. I mark the class `@Stable` so Compose can trust that contract.

The main risk is order. The constructor parameters must follow exactly the positional order used by `getLightOzonSemanticColor` and `getDarkOzonSemanticColor`, because any swap silently puts a colour in the wrong slot. `copy()` must pass the fields back in that same order, and `update()` must cover every field, including `isDark`. Missing one field would leave a stale colour after a light/dark switch with no error. I'm writing the order requirement into the class kdoc.

The new `OzonTheme(isDarkTheme, content)` composable in the theme object's file needs a palette it can choose by flag. So I'm adding `lightOzonSemanticColor` and `darkOzonSemanticColor` as `@Composable` properties that call the existing functions. On the JVM their getters would be named `getLightOzonSemanticColor` and `getDarkOzonSemanticColor`, which clash with the functions already here. That is why each getter gets an explicit `@JvmName`. They are probably composable because the palette builders read resources. I still need to check whether `StringResources.colorOfInt` actually needs a composition.

Alongside this, other code moves to the public API as well. `OzonTheme`'s getters become `@ReadOnlyComposable`, and the button code moves from `rememberRipple` to `ripple` and uses `Color.Transparent`. The typography file also gets `debugTypography()`, but that one still sets sizes and spacing through `ua_2.f0` and `ua_2.e0` rather than the public `sp` API. `OzonTheme` wraps `MaterialTheme` with `debugColors(isDarkTheme)` and takes content colour, ripple and text selection from the semantic palette. So the Magenta default stays limited to the Material layer. `OzonRippleTheme` takes the palette, and I need to check that its signature fits.

A test should build both palettes, call `update()` from light to dark on a copy, and assert that every property, including `isDark`, equals the dark source. It should also check that `copy()` gives equal values and a distinct instance. A compose test should confirm that switching `isDarkTheme` recomposes a reader of `ozTextPrimary` with the new colour. Another should confirm that reading `OzonTheme.colors` with no provider throws `IllegalStateException` with the existing message.